The zone list fragment no longer builds against the current expandable-list library: its toggle hook uses a listener setter and callback method (`a`) that the library's listener interface does not have. Area titles must still switch between the opened and closed folder icons when an area group expands or collapses.

Today the fragment calls `setOnToggleListener` on `AreaBangAdapter` with an anonymous `ExpandCollapseListener` that overrides `a(View v, View prev, boolean intervened)`. That method sets the title's right drawable to `bang_icon_dir_closed` when `intervened` is true and to `bang_icon_dir_opened` otherwise. The library interface now reports `onItemExpanded(int position)` and `onItemCollapsed(int position)`. The adapter's builders are also being renamed to `getTitleView`/`getContentView`, and the old `a` override does not compile. Rewriting the icon logic is not needed. I plan to register through `setExpandCollapseListener`, implement both position callbacks, and turn each position back into a title view with the adapter's single-argument `getTitleView(position)`. Both callbacks then feed the existing toggle body, which I keep as a plain method named `onToggle`.

Expand calls `onToggle(v, expanded, false)` and collapse calls `onToggle(v, null, true)`. The listener keeps the last expanded title in a field and passes it as `prev`, since the callbacks no longer supply it. The title view can probably be null for rows that are off screen, so both callbacks skip null. A test should check that expanding one area shows the opened icon and that collapsing it shows the closed icon again, with `setLimit(1)` still keeping only one area group open.